There is no test today that the third party motor index opens the details of a saved proposal. The suite drives the offline insurer's quote through the proposal screens and checks the stored proposal and its uploaded documents, but it stops there. A regression where tapping the proposal's row on the "Third Party" index opens nothing, or opens a details screen with wrong or missing values, would go unnoticed. The wanted coverage: after saving a proposal, its index row opens a details screen that shows the customer, the vehicle, the chosen insurer and the premium that was held.

Right now `thirdPartyQuoteRunsThroughTheProposalScreens` runs the whole flow inline. It signs in and launches `TpShowQuotationOnlineActivity` with a quoted goods carrier. It picks the offline insurer's quote, fills the screens and documents, ticks the declarations and waits for `TpSummaryStatusActivity`. Then it asserts on the held `proposals` row and its uploaded assets. The new index check needs the same proposal to exist first, so it has to run every one of those steps. Copying them into a second test would double a long and fragile sequence.

I'll lift the steps into a private `proposedOffline()` and have it return the `TpFormSummaryActivity`, because both tests read `quotationId` from it. I'm leaving `signIn()` out of the helper so each test signs in explicitly. The old test then becomes a call to the helper followed by its existing assertions. It needs the offline insurer's `vendor_name` as a local, which I'll take from the `insurers` rows where `online` is false. This is the same extract-the-setup move the cattle tests are making in parallel with `submittedWithTheCustomersOtp`, so the suites stay consistent. I'd rather do that than add a shared fixture class, since the steps belong to this product's screens.

The new test, `theProposalsRowOnTheIndexOpensItsDetails`, opens the index with `openMotorIndex("Third Party")`. Loading is asynchronous and the fragment may not be attached straight away, so I'll await the first `QuotationListFragment`'s RecyclerView that has a non-zero item count. I'll click row 0 and assume it is the only proposal, since this test saves exactly one. That assumption should hold as long as each test starts from clean data, which I should confirm in `AppTest`. I then wait for `TpCallDetailsActivity` to start and launch it, and await `R.id.content` being shown before reading anything.

For the assertions, the customer name and mobile ("Mr Ravi Kale", "9822001234") and the make and model ("Tata", "Ace") are probably what `quotedGoodsCarrier()` sets up; I should check that before relying on them. The insurer name and premium come from the held `proposals` row rather than hard-coded values, so the test compares against what the backend actually stored. The premium view may format the amount with a currency sign or separators. I'll filter `textViewBigC0` to digits and compare that with `total_premium`. That keeps the check exact on the amount without depending on formatting. The view ids (`textViewZ`, `textViewP`, `textViewW`, `textViewX0`) are unclear names, so I'll confirm in the layout that each one is the field I mean.

Finally, the premium view should be asserted on screen with `assertOnScreen`, not just present in the hierarchy. The test should pin down four things: the row exists once the proposal is saved, tapping it reaches `TpCallDetailsActivity`, the customer and vehicle match the quote, and the insurer and premium match the stored proposal.